When a share-list request succeeds but the "ent" or "items" text in the response is malformed JSON, parsing throws and the listener never gets a result. Malformed data should be reported to the listener the same way missing data already is, as an error-carrying list bean.

Right now requestShareList calls parseShareList once the response is successful and carries data. parseShareList re-parses the "ent" string, and probably the "items" string too, with JSONObject constructors. A missing field already returns ClassShareListBean(null, null, null, error). Malformed text throws JSONException, though, and its own comment says that nothing there catches it. The exception escapes the callback, so onShareAction is never called, and probably neither is onError.

I'll catch JSONException in the caller and build the same error bean there. Catching inside parseShareList would mean wrapping each parse step separately, and the caller already holds the AppError. I'll pull that AppError out into a local so the normal path and the catch use the same instance. Then I'll update the comment in parseShareList so it no longer says the exception goes uncaught. The else branch stays as it is. A test should feed invalid "ent" text, and separately invalid "items" text, and assert that onShareAction gets a bean with null fields carrying the response's error code and message. It should also check that valid input still parses normally.